The shared editor and context accessors that the edit-peaks dialog relies on have been renamed across the project. The dialog still calls the old names. It gets its owner window through the dialog-owner accessor, reads each range editor's status through the range-status accessor, and takes the invalid-entry message from the error-text accessor. The dialog needs to follow the new API so it builds again. Its behaviour must stay the same: the same owner window, the same validation order for center, amplitude and width, and the same messages in single and multi-selection modes.

Today the dialog's constructor passes `context.getDialogOwner()` to `initializeDialog2` before setting the title. The validation routine runs on every edit and focus change. It asks each of `centerEditor`, `amplitudeEditor` and `widthEditor` for `getRangeStatus()`, checks `isValid()`, and only reaches the multi-selection rules when all three ranges pass. When a range fails, it switches on the `RangeStatus` value. In the INVALID case it uses `getErrorText(false)` as the message, and the other cases build their own text. Those accessor names no longer exist in the shared editor and context types. The wizard page that opens file fields is moving off `getDialogOwner()` as well, so this is one project-wide rename and not a local quirk.

I will call the new names directly: `getStatus()`, `getStatusText(false)`, and `getToolbarHandler()` for the owner. I could add a private helper or a compatibility alias that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase. The return type is still `RangeStatus`, so the locals `cstat`, `astat` and `wstat` and every switch case stay unchanged. The false argument to the text accessor is kept, so the INVALID message should read exactly as before.

The owner accessor's new name is unclear for something handed to a dialog as its parent. I need to check that `getToolbarHandler()` returns the same window-owning object that `getDialogOwner()` did. If it does not, the dialog's modality and centring would change silently. Other dialogs that still call the old owner or status accessors probably need the same treatment, and the compiler will find them. A test should pin down two things. First, the dialog opens with the expected owner. Second, each editor's INVALID, too-high and too-low states still produce the same message, with the multi-selection checks running only after all three ranges are valid.